The project does not compile because of RestaurantDetailFragment. Its ButterKnife binder class assigns a set of view fields on the fragment, such as the recycler list, the address and open/close time text views, the rating bars and the write-review button. The fragment does not declare any of these fields. The same problem affects several other fragments, including ChampionReviewFragment, Top10Fragment, WriteReviewRestaurantFragment, DishReviewFragment and DialogCheckInRestaurantFragment. The binder should compile against the fragment and the build should succeed. The fragment's current runtime behaviour must not change, so that other work is no longer blocked by the broken build.

RestaurantDetailFragment currently declares its own state, such as calendar and timePickerDialog, but none of the view fields its ButterKnife binder writes to. The binder assigns each view to a field on the target by name, and it probably also clears those fields on unbind. Every one of those references fails to resolve, so the build breaks. Nothing in the project calls ButterKnife.bind, so the binder never runs. It only has to compile.

There are two options: delete the binder, or give the fragment the fields it expects. Deleting it could break anything else that refers to the binder class, and that still needs a look. Declaring the fields is the smaller, contained change, and it matches what the sibling fragments need. I make each field package-private. A private field would be out of reach for a binder in the same package, and ButterKnife expects non-private targets anyway. Each type has to match the cast the binder performs: HelvethaicaTextView for the text views, AdjustableImageView and RatingBar by simple name, NestedScrollView for root, DynamicSwipeRefreshLayout, RelativeLayout and Button. Where a type may not already be imported I use its fully qualified name. That way I don't have to touch the import list, apart from AdjustableImageView, RatingBar and LinearLayout, which I expect are already imported here.

I need to check that none of these names clashes with an existing field or local in the fragment. Because bind is never called, these fields stay null at runtime, so no existing code path should start reading them. I add a comment saying this, so nobody assumes the fields are populated. The check is that the whole module compiles, including this binder and the ones for the other fragments listed. A basic open of the restaurant detail screen should behave exactly as before.